When the share sheet is dismissed, the host activity's window stays dimmed because the dim applied on show is never cleared. The last sheet also stays referenced in a static field after dismissal, which keeps it and its activity alive. Dismissing the sheet should restore the window and drop that stale reference.

Right now `show` adds `FLAG_DIM_BEHIND` to the host activity's window (`mContext.getWindow()`) and then calls `showAtLocation` at the bottom center. The `OnDismissListener` set in the constructor has an empty `onDismiss`, so the flag is never cleared and the activity stays dimmed after the sheet closes. The static `instance` also keeps pointing at the dismissed popup. That popup holds its context, so the host activity probably leaks too. The class comment already says the last sheet built is kept in a static field.

In `onDismiss` I'll clear the same flag on the same window. That mirrors `show` and keeps the dim's lifetime tied to the popup. I'll also null out `instance`, but only when it still refers to this popup, and inside a block synchronized on `SharePW.class`. That way a sheet created later isn't wiped out when an older one finishes dismissing. The lock is meant to match how `instance` is assigned, and that still needs a look. I'll update the comments in `show` and on the class to describe the new behavior. A test should check that after show and then dismiss, the window no longer has `FLAG_DIM_BEHIND` and `instance` is null. It should also check that dismissing an older sheet leaves a newer `instance` in place.